The red packet list screen still takes its empty-string check from the external utilities library's StrUtil, while the rest of the forum code is moving to the project's own string helper. This screen should use the in-project helper too, with the same behaviour. Then the forum modules stop depending on that external class.

In RedPacketListActivity, the setup code reads the "url" extra from the intent. If StrUtil.isEmpty says it is empty, it hides rl_tip; otherwise it shows it. That single call is the only reason this file imports com.wangjing.utilslibrary.StrUtil. The other StrUtil callers, such as ShareImageDialog, PayActivity and PhotoSeeAndSaveActivity, are already being switched to com.mivonia.forum.util.StringUtils. I want this screen to match, so the migration is consistent and the external import can eventually go. The ActivityStack import from the same library stays, because it is not part of this move.

The swap only works if StringUtils.isEmpty behaves like StrUtil.isEmpty on null and on "". The extra may be absent, and the tip must stay hidden in that case. I still need to check how StringUtils treats whitespace-only strings, because a difference there would change whether the tip shows. A test should pin that a null or empty url hides rl_tip and a non-empty url shows it.